In the note-adding screen's binding class, the constructor parameter holding the inflated views is named `os`. The name is cryptic and says nothing about what the array holds, which makes the many casts that index into it hard to read. It should get a descriptive name so the class is easier to follow and maintain, with no change in behaviour.

The `FragmentNoteAddBindingImpl` constructor takes an `Array<Any?>` called `os`. It indexes into that array to give the superclass its RecyclerView at position 4, and to set `mboundView01` (a LinearLayout, 0), `mboundView1` and `mboundView2` (EditTexts, 1 and 2) and `mboundView0` (a LayoutTitleBinding, 3). The short name hides that these are the bound views and included bindings, so each cast reads like a magic lookup. I'm renaming the parameter to `bindings`, which matches what the array carries.

This is a pure rename. The index-to-type mapping stays the same, and so do the dirty-flag comment and the callbacks. The constructor is private, so only code inside this class can call it. That means no caller outside this class should break, though I'll still check the companion or factory that builds this class in case it has a matching local name worth aligning. I don't plan to rename the `mbound*` fields here, since that would touch much more of the file. A test only needs to confirm that inflation still wires the same views, especially the RecyclerView at index 4 and the two EditTexts, and that compilation still succeeds.